Push notifications sometimes show text from an earlier push. When one push carries a title or content and a later push leaves that key out, the old value is still used in both the system notification and the in-app banner. Also, when a notification is expanded, the long text always shows the raw message even when the push carries its own content, so the collapsed and expanded views disagree. Each push should show only its own title and text, in both views. The notification-building code is also written with unclear names and is hard to maintain. It should read plainly.

Right now `onMessageReceived` reads `contentType`, `value` and `MSG` from the payload. It then loops over the entries and probably fills the public static fields `actionType`, `action`, `title`, `content` and `inboxType` from matching keys. The existing comment says it outright: these are static, so a value stays until a later payload carries the same key. For a foreground, logged-in user the code builds an `InAppPushEvent` from `title` and from `content`, falling back to `msg`. It queues the event, posts it on the event bus and returns, so no system notification appears. Otherwise it builds a notification. An empty `content` gives the app name plus `msg`. Anything else gives `title` plus `content`. The big-text style, though, is always given `msg`.

That explains both complaints. The leftover text comes from the statics never being cleared between pushes. The mismatched expanded view comes from the big text ignoring `content`. My fix is to reset all five fields to an empty string just before the loop. I'll also give the big-text style the same choice the content text uses: `content` when it is non-empty, else `msg`.

The code suggests an obvious alternative: turn the statics into locals. I won't do that. They are public, and other code may read them after a tap. That still needs a look, but keeping them static and clearing them per push keeps any readers working. I'll rewrite the comment to say they hold the last plain push's values and each plain push sets them anew.

On edge cases, a push with `content` but no title still gives an empty notification title. The existing comment already calls that out, and I'm leaving it alone. A push with neither field now falls cleanly to the app name plus `msg`, instead of picking up an old title. The in-app path fills `title` from its own check, and it now reads freshly cleared values too.

The notification builder currently uses unclear short names: a constructor, a field set for the icon, `g`, `e`, `d`, `h`, raw `g`, `q`, `s` and `j` fields, and `a()` to build. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setSound`, `setContentIntent`, `setColor`, `setAutoCancel(true)`, `setChannelId("mb_0001")`, `setPriority(1)`, `BigTextStyle.bigText`, `setStyle` and `build()`. The constructor takes `(String) null` so the channel-id overload is picked. The channel id has to keep matching the channel created further down, or nothing shows on Android 8 and later.

This goes along with moving the push queue and event into the common module. The queue becomes `app.wine.common.util.PushMessageQueue`, with a `messages` list. The event becomes `app.wine.common.model.push.InAppPushEvent`, whose text field is `content` rather than `message`. I'll update the imports and the field names here, plus the comment that names the queue. The camera screen already imports the new queue. Any other screen that drains the queue or reads the event's text probably needs the same rename and still needs a look.

A test should send two pushes in a row, the first with a title and content and the second without. It should check that the second notification and the second in-app event carry nothing from the first. It should also check that the big text equals `content` when present and `msg` otherwise. Finally it should confirm that the foreground case adds exactly one event to the queue and posts no system notification. The background case should produce a notification on channel `mb_0001` that auto-cancels.